The application-context accessor class is still named AppContextHolder3, and the numbered suffix says nothing about its role. Callers across the codebase, including the network check in DiagnoseDetailDeviceFragment.sendSelectedDevices, should use one clearly named accessor for the app context.

Right now sendSelectedDevices calls NetworkUtil.isNetworkAvailable with AppContextHolder3.getAppContext(). When the network is down it shows the feedback_no_network_connection_prompt toast and returns. The only problem is the holder's name. Many classes use the same idiom, among them ScorePreloadManager, LotteryAwardManager, ContentFragment and PingLoginNetworkManager. So I am doing a project-wide rename to AppGlobals with the same getAppContext() method. I am not adding a second alias and moving callers over one at a time, because that would leave two names for one thing.

In this fragment the work is the import plus the one call site. The early return and the toast stay as they are, and so does the rule that the activity and the selection are not touched when there is no network. Any reference I miss will fail to compile, so a full build is the main check. A test only needs to confirm that sendSelectedDevices still returns early with the toast when there is no network.